Cancelling navigation on the route map page does not tear the page down cleanly. The page should be stopped and destroyed exactly once, by the navigation screen that hosts it. The user should land back on the main screen for the free-ride map, with that screen still running and not finishing.

Today destroyActivity in MapRoutePageActivity stops location updates and then calls onStop() and onDestroy() on itself by hand. That bypasses the real lifecycle. When the hosting navigation fragment's LocalActivityManager later stops and destroys the page, those callbacks probably run a second time. Calling finish() instead is not a fix, because for a hosted page it would finish the parent activity. So I keep stopLocationCallback in destroyActivity, drop the manual lifecycle calls, and let the host own the teardown. I also override onDestroy to stop the location callback before super. That way updates are removed even if the page is destroyed some other way. Stopping twice should be harmless, though that is worth checking. The KDoc for clearRouteAndStopNavigation needs updating to match.

In RoutesTest I extend the navigation test. It clicks cancelNavigationButton, settles the driver, and asserts that the page isDestroyed. It also asserts that driver.current is a MainActivity that is not finishing.